The video detail screen's related-video list still uses the old playback-permission helper and the old detail-helper entry point. Those have been replaced elsewhere in the project, so the listener must move to the current player holder's network check and to the detail helper's loading call. Tapping a related video should keep behaving as before: the network is checked, the screen switches to that video in place, and the shared image is updated.

Right now onItemClick skips the two header rows: it acts only when position - 2 >= 0 and VideoPlayChecker.getInstance(activity).canPlay(activity) allows playback. It then copies the chosen relatedVideos entry's fields into activity.currentNews and passes that to detailHelper.setNewsInfo. Finally it updates imageUrl from the first lbimg image, but only when the list is present and non-empty; otherwise imageUrl keeps its old value. The sibling click listener is switching the play button over to VideoPlayerHolder.getInstance(activity).checkNetworkAndPlay(activity) in the same step. Doing the same here keeps one gate for both ways of starting a video, so I will replace the manager import with the support one rather than keep both helpers alive. setNewsInfo becomes loadNews on detailHelper. I still need to confirm that loadNews does the same refresh setNewsInfo did, and that checkNetworkAndPlay returns a boolean with canPlay's meaning. If it can show a prompt and return false, the tap should still do nothing.

The rest stays the same: the header offset, the field copies, and the imageUrl fallback. I should search for any remaining references to VideoPlayChecker and setNewsInfo in other callers. A test should check that taps on rows 0 and 1 do nothing, that row 2 selects relatedVideos index 0 and calls loadNews with the updated currentNews, that a refusal from the network check leaves state untouched, and that an empty lbimg leaves imageUrl unchanged.